A collapsed ExpandableTextView whose text runs past its default line limit does not reliably show the expand icon, so readers can't tell there is more to read or tap to open it. The icon should appear whenever the whole text needs more lines than the collapsed limit, whether the view is folded or expanded, and should stay hidden for text that already fits.

Today onDraw decides on the icon with getLineCount() > defaultMaxLines. After init the view is folded with setMaxLines(defaultMaxLines), and the line count it reports then probably reflects the capped layout (for example when ellipsizing truncates it), not the full text. So in the folded state the test can fail exactly when the icon matters most. Expanding it doesn't help because the user never gets the cue. I'd rather not clear the max lines just to measure, since that relayouts and redraws. Instead I'll measure independently with a StaticLayout of getText() and getPaint() at the content width. That width is getWidth() minus the compound paddings, so drawables are included. I pass the view's own line spacing multiplier, spacing extra and font padding so the wrapping matches what TextView does.

Before the first layout the width is zero or less. In that case I fall back to getLineCount(), and the next draw corrects itself. Building a layout on every draw costs something, but these texts are short. If it shows up later, caching by text and width is an option. A test should check three cases: long text folded shows the icon, short text never does, and expanding keeps the collapse icon.